Attaching the generated PDF statement in MailSender copies pdfDataSource into a throwaway local variable before building the DataHandler, which forces an otherwise unused javax.activation.DataSource import. Tidy this up so the attachment code reads directly, with no change in behaviour.

In the part of MailSender that builds the statement attachment, the code creates a new MimeBodyPart and assigns pdfDataSource to a local DataSource named source. It then passes source to the DataHandler constructor, sets the file name to "statement.pdf", and adds the part to the multipart. The local only serves as an upcast, since pdfDataSource is presumably a PDFDataSource that already implements DataSource. The DataHandler constructor accepts it as is, so the variable adds nothing.

I'll pass pdfDataSource straight into new DataHandler(...) and drop the javax.activation.DataSource import. Before removing the import I need to confirm nothing else in the file uses the DataSource type. I also need to confirm PDFDataSource really is a DataSource, or the call won't compile. Behaviour is identical, so there is nothing new to test. An existing send test, if there is one, should still find a "statement.pdf" part backed by the same data source.